When a search query differs from the stored text only in Latin letter case (for example "unicef" against an item reading "UNICEF"), the result list should still show that item, report one hit, and display its text intact. Today such matches are probably mishandled in the list.

The database lookup most likely matches with SQLite's LIKE, which folds ASCII case. So a lowercase query probably already selects an uppercase row. The problem is likely in the step that marks the query inside each hit's text. It probably searches the content for the query exactly as typed. When it finds no position, it either throws or produces a broken row instead of falling back to plain text. That breaks the count line or the list. Highlighting case-insensitively is tempting, but case folding is not always length-preserving, so mapping positions back onto the original text is fragile. The smaller fix is to show the content unmarked whenever the literal query is not found in it. The Persian hits keep their marking, because Persian has no case.

The test should pin down the behaviour. It inserts a ConvanscionItem whose content is 'UNICEF' with an empty dir, and searches "unicef". It then waits for the page to end with the found count of 1 and checks that row 0's law text is exactly "UNICEF", with no markup. I should also still look over the other call sites of the marking helper.